Ads launched into their own full-screen activity never report back to the app. When the user taps or closes a video ad, the listener gets no onAdClicked or onAdClosed, so apps cannot grant rewards on close or track clicks. Interstitial and interactive ads have the same gap. A video ad can also be shown again after one show without a new load, and the ready check looks at the video file twice instead of covering every resource the player needs. Clicks and closes (with the rewarded flag) should reach the app, and each load should allow exactly one show.

Today VideoAdHandler puts the campaign data into intent extras and starts VideoActivity, and that is the end of it. The handler has no way to hear what happens on screen, so its listener only ever sees load or show success or failure, such as onAdFailed with "2010". videoReady also stays true after the activity starts, so a second show plays the same campaign without a reload. In onAllTaskFinished, the first ResCache.exists call repeats the getVideoUrl check. As a result, the resource passed to the player as "imp_url" (the first entry of getImpUrls()) is never checked before the ad counts as ready.

Objects can't travel in intent extras, and the activity only knows the placement id. My plan is to give each ad type a small callback contract for click and close. Before startActivity, the launching object registers itself in a static registry keyed by placementId, so the activity can find it. Registering before the start matters, because the activity could look itself up during onCreate. A later show for the same placement simply replaces the entry. The video close carries the rewarded flag through to listener.onAdClosed. On a click, the handler first runs the shared click cleanup and then calls the listener, keeping the existing null check on listener. The interstitial loader gets the same wiring. The interactive ad handles clicks, but its close stays a no-op because its slot has no close event. The activities themselves still need to do the lookup and make the calls.

Tests should check several things. A click in VideoActivity should reach onAdClicked with the right placement id. A close should pass the rewarded value through unchanged. A second show without a reload should now take the not-ready path. Finally, a campaign whose first impression resource is not cached should not be reported as loaded.